Character records for guild, party, friend and ranking members currently extend StatEntry only so that the guild member list can be drawn through drawStatRow. Character should stand alone, without that inheritance, while guild members still render exactly as before.

Today drawStatRow in GameMenu takes a StatEntry and immediately casts it back to Character, and the caller in the page-drawing switch casts each element of entries to StatEntry first. The StatEntry type is doing no work here. It is only an intermediate cast. Once Character no longer extends StatEntry, that cast would fail to compile, or would fail when it runs. So the parameter should simply be a Character, and the call site should cast entries.elementAt(i + first) to Character directly. The body keeps its setColor on member.online and its drawString of member.name, with null mapped to an empty string.

I'm not keeping a StatEntry wrapper or an interface, because the only consumer here wants Character fields. Other places may still cast Character to StatEntry or call StatEntry members on it, and those need a look. A test should confirm that a page 34 guild list still draws online members in colour 0 and offline ones in 8421504, and that no ClassCastException occurs.